In the region picker dialog, changing the province or city can leave the lower wheels at a stale position. That position may be out of range for the new list. A city with no districts can also crash the dialog. Each cascade should reset cleanly to its first entry and must never crash on an empty list.

At present, dealCity and dealDistricts replace the adapter on wheelCity and wheelArea. They set currentSelectCity or currentSelectDistricts to the first element, or to "" when the list is empty. The wheel's currentItem is never touched, so it keeps whatever index was scrolled before. After a province change, the wheel can show a different entry than the one stored, or an index past the end of a shorter list. Resetting currentItem to 0 right after assigning the adapter keeps the visible row in line with the stored first-item selection.

The second problem is in the districts lookup. It indexes districtsRegion with it[0]. The null-safe let only guards against null, not against an empty list, so an empty region list throws. Using firstOrNull with the existing safe-call chain yields an empty districts list instead. That is what the isEmpty branch in dealDistricts already expects.

A test should switch from a long city list to a short one and check that both wheels read index 0 with matching names. It should also check that an empty district source leaves currentSelectDistricts as "".